The QQ login and share helper still refers to Tencent SDK classes and methods through single-letter names like `v`, `c`, `a_2`, `b_2` and `d`, and calls such as `a(...)` and `b()`, whose meaning is unclear. It also still uses an older login listener and older request and share-recording helpers. The rest of the share and login code, including `ShareOrLoginUtil`, is moving to the named Tencent API and to one shared auth listener. This helper should work with both, so the QQ flows read clearly and fit together. Callers should also be able to tell a user cancel apart from a real error.

Right now this helper holds a static `v` for the auth session and a static `c` for the Tencent entry point. Callbacks are built on `b_2`, errors arrive as `d`, and methods are called through opaque names. `a(ctx, params, listener)` shares, `a(con, "all", listener)` logs in, `b()` checks the session, and `a(con)` logs out. For every call I have to work out which overload is meant. `ShareOrLoginUtil` now hands out `QQAuth` and `Tencent` from `getQQAuth` and `getTencent`, so the old field types no longer match what that method returns. I map each call to its named form: `createInstance`, `shareToQQ`, `login`, `logout`, `isSessionValid`, `getQQToken`, `UserInfo.getUserInfo`. Error text comes from `UiError.errorDetail` instead of `e.c`.

The login listener has the same problem. This class stores a `LoginListener` with a single `failListener()`. `ShareOrLoginUtil.tencentloginRequest` already takes an `AuthListener<ResponseInfo<String>>` and reports success through `onComplete`. Keeping two listener types for one login flow would force adapters on the login screen. So I retype the static `onLoginListener` and `setOnLoginListener` to the shared listener. I considered wrapping the old interface instead, but that keeps the extra type alive for no gain.

The new listener lets me pass a flag and a payload on failure, and I use it. `onCancel` reports `onFail(true, null)` and `onError` reports `onFail(false, null)`. That gives callers the cancel-versus-error distinction the old `failListener()` hid. Both keep their existing guards. `onError` still shows a toast and notifies only when `con` is non-null, and `onCancel` needs both `con` and the listener to be non-null.

In the profile step after a successful login, `NetworkRequest.request("qq_user_info", ...)` becomes `HttpManager.requestWithParams(null, "qq_user_info", ...)`. That is the same entry point `ShareOrLoginUtil` uses for `third_login`. The trailing arguments still need a check against that method's signature. Share recording in `BaseUiListener` moves off `ShareUtil.share`. Type 0 calls `ArticleUtils.shareArticle(bean.getId(), ShareEnum.QQ.getName(), mFrom, null)`. Other types call `ServerUtils.shareNumber(ShareEnum.QQ.getName(), mAccountId, null)`. I am keeping the existing null-bean guard around this, so `bean.getId()` is only reached with a bean.

I am deliberately not changing behaviour here. The fallback in `share` still builds a local `Tencent` without caching it, while `inviteFriend` stores its instance in the static field. The `else` branch of `tencentLogin` still logs out and calls itself again. The comment next to it states that this retry only stops if `isSessionValid()` turns false after `logout(con)`. That deserves separate attention, but mixing it into a type migration would blur this change. I only update the comment so it names the real methods. Other callers of `setOnLoginListener` and of the old listener type need updating in step, probably the login screen and the QQ auth implementation.

A test should check four things:
- A cancel reaches the listener as `onFail(true, null)` and an error as `onFail(false, null)`.
- Neither fires when `con` is null.
- A completed share with type 0 records through `ArticleUtils` with the bean's id and `mFrom`, and a non-zero type records through `ServerUtils` with the account id.
- A login response with `ret` 0 triggers the `qq_user_info` request.